When the remittance list is filtered by status, some days lose their date header. This happens when the day's first transaction is one the filter hides. Every day that has visible rows should show its date header above the first row actually displayed, so the filtered list stays readable.

Right now the row-building code marks a row with setHeaderDate whenever its created_date falls on a different day from prevDate. It does this for every item, whether or not the row passes the current statusFilter. If the day's first item has a status the filter excludes, that item takes the header and updates prevDate. The later rows from the same day that do match then see the same day and get no header. That is probably why filtered days show up without a date.

I want header assignment to count only rows that will be shown. That means statusFilter is STATUS_ALL or statusCode equals statusFilter. I also want prevDate to advance only on such rows. I could change where rows are filtered instead, but folding the same visibility test into the header condition keeps the fix local. I still need to check that the display-side filter uses exactly this test, and that prevDate is reset whenever the filter changes. A test should filter a day whose first item has a different status and then assert that the first matching row carries the header.